A long line sent to the base stack's text window wraps at a width that depends on whatever text size the sketch last drew with, not the window's own character size. After something draws at a large size, such as 40, the same line breaks at a different place. Wrapping should depend only on the window's own character size, so the text window's layout stays stable.

When sendLine on baseStackWindow gets a line longer than the window is wide, it breaks the line across several buffer entries. The width of each piece probably comes from measuring glyphs with the sketch's current text state. That state is global and is left at whatever the last drawing code set, so the measurement follows the last caller's size rather than the window's. The cause is shared drawing state leaking into a layout calculation. I will make the wrap use the window's own character size every time it measures, rather than relying on callers to reset textSize. Adding resets at every caller would be fragile. I still need to check whether the sketch's text size has to be restored afterwards, so that other drawing does not change either.

The existing test already sends a newline followed by 300 "x" characters and checks that the last two buffer lines are runs of x. I will record the length of the line at nl - 2 as the reference wrap width. Then, in one run block, I will call textSize(40) and send the same line again. The test then asserts that the new nl - 2 line has the same length. Doing both steps inside one run means the larger size is really in effect when the wrapping happens.